The map search screen no longer builds. Its camera-move handler and its imports still use the old boundary names: the `SearchBoundary` import path, `viewModel.boundary` and `currentBoundary`. It also reaches into `mapStateService`, which the view model keeps private. Point it at the current search-state API so that panning still marks when the viewport leaves the search boundary.

When the camera moves, the fragment calls `viewModel.mapStateService.update(zoom, region)`. Then, if no search is pending, it checks whether the region still intersects the current boundary's bounds and pushes the result to `searchingSubject`. `SearchBoundary` now lives nested under `SearchBoundaryManager`, so the top-level import probably no longer resolves. The view model exposes search state through `searchStateHolder`, whose boundary is `searchBoundary`. `mapStateService` is private in `MapViewModel`, so the fragment's call to it cannot compile.

The smallest fix is to update the import, reach the state holder through `searchStateHolder`, and make `mapStateService` public. I prefer this to wrapping `update` in a view-model method because the fragment already calls it directly. The intersection logic and the `isSearchPending` guard stay as they are, and a null boundary still skips the check. A test should pan inside and outside a set boundary and assert that `searchingSubject` emits false on intersection. It should also check the behaviour when no boundary is set.